The ad adapters (the YD video adapter, plus the Baidu, Anythink, Fn and MBridge adapters) log their failures through an error type called AdError2. The name is unclear, and nothing says it is an SDK-level error. I want one clearly named SDK error type used for every adapter's logging, so that error codes like 105, 106 and 107 read the same way across all adapters.

Right now YdVideoAd reports two failure paths through callback.reportError and then logs them with SdkLog.logErrorWithTag(logTag, new AdError2(...)). One path is code 107 when the ad id is empty. The other is code 105 when the video API object is null. The other adapters do the same thing with the same codes and messages, and Baidu and MBridge also use 106 for reflection failures. The only problem is the logged type's name. It tells a reader nothing, so I'm renaming it to SdkError and keeping the (int, String) constructor shape.

Changing only this file would not compile once the old type is gone. So every AdError2 construction across the adapters, and the class itself, has to move together. I'd rather rename outright than keep AdError2 as an alias, because an alias would leave two names for the same thing. The codes, the message strings, the reportError calls and their true/false flags all stay as they are. A test should check that each path still logs the same code and message under the new type, and that no reference to AdError2 is left.